In the home-show sub-adapter, the array of item heights used for the staggered layout has a vague name that says nothing about its contents. Rename it so the binding code reads clearly, as part of a broader cleanup of unclear local names across the adapters.

In HomeShowNewSubAdapter.convert, a local array called integers holds eight dp-converted heights. Random(holder.layoutPosition).nextInt(0, 8) picks an index into it, and that value becomes params.height on rlItem. The name only describes the element type, so someone reading params.height = integers[index] has to look back to learn what the values mean. Naming it heights makes the purpose clear where it is used. Image2AnimeAdapter has the same pattern, and I am giving it the same name so the two stay consistent. I am also renaming other vague locals (xx, viewV, mTv, temp, its) in sibling files at the same time.

This is a rename only. The values, the seeded index, the 0 to 8 bound and the layout params all stay as they are, and the array is a local in convert, so nothing outside the method refers to it. No test is needed beyond compiling. If anything, a check that item heights for a given position stay stable across rebinds would confirm that behaviour is unchanged.